The test User helper can't express instrument preferences. It can't pick instruments the way sign-up does, and its uploads carry no instruments. So search tests can't check that recommended videos and users follow shared instruments. The tests should be able to set both up.

The User helper acts as a person in tests. Today it can upload a video by title only: uploads(title) fills a VideoModel with just the title and posts it with a small temp mp4. It has no way to record which instruments a user plays. The search tests now want to show that recommended videos and recommended users put shared instruments first. For that, a user has to choose instruments the way the sign-up preferences screen does, and a video has to carry instrument ids.

I'll add a chaining method, prefers(instruments). It calls act() first, as the other actions do, then posts instrument_ids to the preferences endpoint and asserts that msg is "success". I'll widen uploads with varargs instead of adding an overload, so existing calls like uploads(title) still compile. When no ids are given, setInstruments gets null, which keeps the old uploads unchanged. Only the first vararg is used, because the ids come as one comma-joined string such as "36,37,38". The search tests then check that the matching video comes first under both the top-viewed and recommended tabs.